In the music list fragment, two public fields have names that say nothing about their purpose. `myFile` holds the track the user has picked to cut. `Imageid` is the array of list icons, and it breaks the usual lower-camel-case style for fields. The save listener reaches into the fragment and reads the track file by that vague name, so anyone reading that code has to trace it back to see what the file is. I want both fields to have clear, conventional names. The behaviour of picking, previewing and saving a cut must not change.

Right now `myFile` is set in the item-click handler to `new File(Fname)` once preview playback starts. Its `length()` gives `fileLen`, which turns millisecond positions into byte offsets. The output-path method also logs it under the "Path" tag. Outside this class, `CutSaveListener` opens a `FileInputStream` on `owner.myFile` and skips to the start byte. So this field is really shared state between the fragment and the save listener. A name that says it is the selected track makes that link readable. `Imageid` is just the icon array passed to `MusicAdapter`, and it only needs a name in normal field style.

I am keeping this a pure rename. I considered passing the file to the listener directly, or making the field private with an accessor. Either would change how the two classes are wired, and that is more than the goal calls for. I chose `selectedTrackFile` because it says exactly what the field holds. I chose `imageIds` to match the plural style of `displayNames`, `fileNames` and `rawResourceIds`. The log tag strings stay as they are.

Since both fields are public, every reference has to move together. Inside the fragment that means the click handler, the `fileLen` calculation, the log in the path method and the adapter setup. Outside it, `CutSaveListener` reads `owner.selectedTrackFile`. I should probably also search the project for any other use of the old names, such as the adapter or other fragments, before I finish. A compile error will catch any I miss. No new tests are needed; at most, a manual check that picking a track, cutting it and saving it still gives the same output file.